A tutor looking at an existing coupon on its details screen can switch it on or off, change its limits, delete it, or see who may use it and who used it. There is no way to change the rest of the coupon, such as its name, amount, dates or the courses it covers. The details screen also does not show the coupon's current values when it loads. Tutors should be able to edit a whole coupon from its details. The existing values should be filled in at every step, and the same coupon code should be saved with the new values. That way they do not have to delete the coupon and recreate it.

Today CouponDetails has a presenter that loads the coupon, but onCouponDetailsLoaded does nothing with the result. The active switch and the limit fields stay blank, and nothing keeps the loaded coupon around. The creation flow goes CouponCreateDiscountType, then CreateCoupon, then course or student selection. It always starts from an empty JsonObject and passes "PARAM_COUPON_MODEL" forward as a string. So editing has nowhere to begin.

Instead of a separate edit form, I'll send the loaded coupon back through the same creation steps. CouponDetails will keep the coupon JsonObject and fill in the switch and limit fields from it, treating "true" or "1" as active. An edit button will start CouponCreateDiscountType with the model and a "PARAM_IS_EDIT" flag, and only does so once the coupon has loaded. The first step will fill its type, amount, optional maxAmount and dates from the model. It then builds from a deep copy, so fields it doesn't own, like name, limits and appliedFiltersCourses, carry through, and it passes the flag on. CreateCoupon will fill in name, code, cart value and limits and lock the code, because the code is how the coupon is identified. The details screen has to tolerate missing or null keys, while the first step only tolerates a missing or null maxAmount.

The final step also needs to know it is editing. When editing, it should save the existing coupon rather than create a new one, and then still land on CouponShare. That step's selection handling needs a check: does it replace appliedFiltersCourses with the current ticks, or merge with the old ones? It should replace them. I'll have to confirm what the fake backend's saving call does.

The test will cover the whole path. It seeds two courses and a coupon restricted to course 101, then opens the details and checks that total limit shows 5. Pressing edit, it checks the end date shows the date part only, changes the amount to 25 and the name, and ticks the second course (102). Then it asserts that the stored coupon has the new name and amount, still has FLAT and totalLimit 5, and has courseIds exactly ["102"].